The auth panel sizing code in AuthContainer uses misleading local names. The panel's width is held in a value called "worldsSize", and its shape in "cornersRadius", even though that value is a whole shape rather than a radius. Rename them so the code says what it means, with no change in behaviour or layout.

Right now the code picks the panel's dimensions from isWideScreen. On wide screens the width is 420dp, and on narrow ones it is the full screen width. That width lives in a local named worldsSize. The name sits oddly next to heightSize, and "worlds" is unclear. cornersRadius holds either the glass shape from SeldaroDesignSystem.shapes or a RoundedCornerShape with zero spacing. So it is a Shape, not a radius, and it goes to both Modifier.clip and the Surface's shape parameter. The names send readers the wrong way. I'll rename them to widthSize, which pairs with heightSize, and panelShape.

This is purely local. Both values are declared and used inside the same composable: in the width modifier, the clip, and the shape argument. Nothing outside it refers to them. The fix is to rename only, and to leave the logic alone while I'm there. Conditions, dimensions and the tonalElevation choice all stay exactly the same. No new test is needed. If anything, existing screenshot or layout checks for wide and narrow screens should pass unchanged, and it must still compile.